The group member list screen and the classes it uses (typeahead controller, paged list loader, list adapter, their providers, and a few shared helpers) expose methods named a, b, c and e. Several are overloads that differ only by argument type, such as a(boolean) and a(ImmutableList) on the adapter and the loader listener. Reading the fragment means jumping into each class to learn whether b() cancels, loads a page or searches, which makes mistakes easy. Every one of these methods should have a name that says what it does, and the screen should behave exactly as it does today.

Today the fragment wires up a typeahead controller and a paged list loader and routes both into one adapter. Every call into the controller, loader and adapter goes through a one-letter name. The fragment calls typeaheadController.b(query) to search, typeaheadController.b() to drop the search in flight, and c() to forget cached answers. On the loader, a() resets and b() loads the next page. On the adapter, a(members) and a(loading) set the rows and the spinner. Views come from e(id), and the injector comes from FbInjector.a(context). Nothing here is broken, but the names hide intent. In refresh, for example, you cannot tell from the call site that c() then b() means "clear the cache, cancel, then search again".

I am renaming in place and keeping every signature and behaviour. The new names are search, cancelPendingSearch, clearResults, reset, loadNextPage, setMembers and setLoading. The listener interfaces become onSearchResults, onLoadingStarted, onMembersLoaded and onLoadingChanged. Setters get setOnSearchResultsListener and setOnLoadingStartedListener, and providers and static factories get get and getInstance. I considered adding descriptive wrappers next to the short names, but that would leave two ways to call each method. A plain rename is easier to review.

The real risk is mapping overloads to the wrong name, because several share a letter. In the controller, b() is the cancel and b(String) is the search. The search itself calls the cancel first, so that internal call has to follow the rename too. In the loader, a() is reset and b() is loadNextPage. In the loader listener, a(ImmutableList) is onMembersLoaded and a(boolean) is onLoadingChanged. The two a(...) listener setters on the controller were told apart only by parameter type. I will read each call site against its new name, including the query-changed branch (cancel and load a page when the query is empty, otherwise reset and search), refresh, and the scroll listener.

Several things outside this file have to move with it: FbInjector.a becomes get, and a test that calls it also needs updating. Others probably need to move too and still need checking: FbFragment's e becomes findViewById, and MembersBarView.a(resources) becomes getMemberCount. The item click listener provider and the paged list loader provider switch to get, and the ListeningExecutorService auto-provider switches to getInstance. The delegate interface MemberListViewOnItemClickListener$MemberListViewListenerDelegate has its a() renamed to onMemberChanged. The anonymous delegate in the fragment has no @Override, so if that interface rename is missed, the class might still compile or fail in a confusing way, and refresh could end up unreachable from item clicks. I will check it explicitly.

While touching injectFields, I will drop the casts on secureContextHelper and executorService. DefaultSecureContextHelper.getInstance returns a type that implements SecureContextHelper, so that cast does nothing. The executor provider probably returns a ListeningExecutorService, which is already an ExecutorService. I will confirm its return type before removing that cast. The AndroidThreadUtil cast stays as it is.

For testing, behaviour should be identical, so existing tests should pass after updating their call names. A focused test should pin down a few things. An empty query leaves search mode and loads a page. A non-empty query resets the loader and searches. Results and spinner changes from the inactive source are ignored. Triggering the item click delegate refreshes the active mode: in search mode it clears the cache and searches the stored query again, otherwise it resets and reloads the list.